The chart settings code builds chart text and line properties by copying pieces of the chart style part: body and paragraph properties, the default run properties, the fontRef colour, and the shape properties. It does this with a copy() method on each DrawingML object and a typed getContents() on the style part. The docx4j we build against doesn't give us either, so this code no longer compiles. It has to work against that docx4j. It must still give each chart element its own copy, so that editing the result never changes the shared chart style.

Today the code in ChartSettings takes parts of the chart style and copies them by calling copy() and casting the result back to the concrete type. The copied parts are the text body properties, the first paragraph's pPr, the style entry's defRPr and spPr, and whichever of the six colour kinds the fontRef holds. It also reads the ChartStylePart through getContents() and returns that value as a CTChartStyle with no cast. Both rely on the JAXB classes implementing a copy contract and on the part's contents being typed. The docx4j in use offers neither.

The copies matter. The code changes what it copies afterwards. It fills unset b/i and similar attributes on the defRPr copy with explicit off values. It adds an effect list to the spPr copy when there is none. It puts the bodyPr copy into a new rich body. If these were shared references instead of copies, every chart that uses the style would pick up those changes, and the same element would sit in two places in the tree. So I can't simply drop the copying. I need another deep copy.

XmlUtils.deepCopy is already in docx4j and is generic. It should return the same static type it gets, so the casts on each copy go away. It works by marshalling and unmarshalling, so it copies the whole subtree without needing a per-class method. One choice would be to build each copy by hand: new objects, then copy fields across. That is fragile for nested colour transforms and for spPr, which can hold many child kinds. It would also miss any property added later. A second choice is to keep a small copying interface of our own, but the generated classes can't implement it. deepCopy is slower than a field copy, but this runs once per chart element while settings are written, so the cost doesn't matter. For the style part, I'll cast getContents() to CTChartStyle. The part is known to be a ChartStylePart, so the cast only restores what the part type already means.

Edge cases stay where they are. Every copy is still behind the existing null checks, so deepCopy never gets null from here. The colour chain still copies only the first kind present. The solid fill is still set only when one of them was found. Some of the copied colour types may have no root element. I should check that deepCopy round-trips those. It probably does, by wrapping them in a JAXBElement, but I'll verify it on CTSchemeColor with its child transforms.

The same pattern needs changing elsewhere. ChartColorStyles uses Copyable to copy the series colour and each variation transform that implements it, and reads ChartColorStylePart through getContents() without a cast. It needs deepCopy and a CTColorStyle cast the same way, and the Copyable import goes. Once the casts are gone, several DrawingML imports here may no longer be used, such as the CT colour classes and CTTextBodyProperties. I'll tidy the ones that are really unused. I'll leave those still named by constructors or types.

A test should check that the copies are independent. Build the rich text from a txPr and change its bodyPr and pPr; the source must stay the same. Get the defRPr for a style entry with no bold set; the result carries b="0" but the entry's own defRPr is unchanged. Call lines() on an entry whose spPr has no effect list; the result gains one and the entry doesn't. Copy a scheme colour with a lumMod; the result has the same value and transforms but is a different object.